When a course row is bound in the course list, the code assigns the grade and term positions back to themselves after restoring the spinners. These lines do nothing and suggest the binding step writes state when it only reads it. Remove them so the bind logic reads clearly.

In the bind method, the item's saved indexes restore the spinners: firstSpinner gets gradePosition, and secondSpinner gets its adapter from countOptions and then termPosition. Right after each setSelection, the code assigns courseItem.gradePosition to itself and courseItem.termPosition to itself. Those assignments have no effect. They mislead a reader into thinking the bind step syncs the item from the spinner, when the item is the source of truth and CourseSpinnerListener probably does any write-back on user selection. I could replace them with real reads from the spinners, but that would duplicate what the listeners are for and might add churn on rebind. Deleting them is the honest fix.

Behaviour stays the same. The listeners are still created fresh on each bind. The comment about indexes needing to be in range still holds. A test should confirm that binding a recycled holder restores both spinners to the item's positions and leaves the item's fields unchanged.